A connection opened with Readonly=true still lets stored procedures change Trello data. Only INSERT/UPDATE/DELETE and the UploadAttachment procedure refuse; other procedures whose script marks them as writes run anyway. Readonly should refuse every write, whether a statement or a procedure, with the same "is refused: the connection is read only" error. Two related problems in the same path also need fixing. Date and time parameters passed to statements are not sent in the form Trello writes dates. Custom-field values sent after a card write do not go out as JSON.

Today write() reads the "readonly" property and throws a ConnectorException with code "500" before it touches the table. The upload procedure in TrelloProcedures has its own copy of that check, and no other procedure has one. The trelloadoExecuteOperation op copies the current item's attributes into the context and calls TrelloProcedures.run with no Readonly check at all. So which procedures refuse depends on each one remembering to check. I want one rule. A procedure whose script sets a non-empty constraintType is a write, so the op checks that before running it. I can pull the test out of write() into a private checkWritable(String what) that builds the message from what is passed in. Statements pass their type name and procedures pass their name. With that, upload's own check can go, and the error text stays the same in form.

In execute, parameters are bound with a null formatter, so a Date parameter probably reaches the request as plain object text. ValueFormatter now implements ValueSource. It turns a Date into a DateValue string and anything else into ParamValue text, so I pass one in. For custom fields, the request's content type is set to application/json after the card request goes out. The custom-field requests that follow probably reuse the same request, and their bodies are JSON. Setting it after sendRequest leaves the card body itself on the form encoding it already has.

Tests should cover several things. On a Readonly connection, INSERT, UPDATE and DELETE each refuse with their type name in the message. A procedure with a constraintType, UploadAttachment included, refuses with its name. A procedure with no constraintType still runs. Without Readonly, writes go through. A Date parameter should come out as DateValue renders it, and custom-field updates should carry the JSON content type.